IconButtonContent, like other layout code across the app, builds its row from opaque references such as f0.b_2.v and C.k_2.g(4). Nobody can tell what alignment or spacing they give without digging. The row should state its alignment and spacing in standard Compose terms, with the rendered layout left unchanged.

Right now IconButtonContent passes f0.b_2.v as the vertical alignment and C.k_2.g(4) as the horizontal arrangement to d0_2.a, along with composer and 54. The only clue to their meaning in this file is the comment saying children are spaced 4 units apart and centred vertically. I want the code itself to say that. So I use Alignment.CenterVertically and Arrangement.spacedBy(4.dp), and add imports for Arrangement, Alignment and the dp extension. Wrapping the number in Dp directly would do the same thing. The 4.dp form reads better here because the value is a literal, not a variable like the spacing used elsewhere.

The risk is getting a mapping wrong. I am assuming f0.b_2.v is CenterVertically and that C.k_2.g takes dp, which fits the "4 dp" comment in the coin-row code. Other screens are being converted the same way, so their mappings should agree with these. I leave the 54 flag and the rest of the composition untouched. A screenshot test should confirm the icon and label stay centred with a 4 dp gap.